The wrapped-row label layout still refers to Kotlin standard-library and stock Compose types (Unit, the function interfaces, Lambda, Arrangement, MeasurePolicy, ColumnScopeInstance, Measurable, Placeable, SubcomposeMeasureScope, Constraints, Dp), and calls getter-style accessors on them. The rest of the project, including the layout helpers this file already imports, uses the project's own packages and direct field access. The mismatch keeps the file from lining up with its collaborators, and Function2 is even imported twice. The file should resolve every layout, measure and function type against the project's own packages, like its sibling screens, while keeping the measuring behaviour exactly as it is.

The file builds a column inside a SubcomposeLayout. For each label it subcomposes the child, measures it, and adds up widths. A child wider than the row's max width counts as a whole number of rows, rounded up with Math.ceil. Then it estimates the height and lays out the content at the incoming constraints. Today it mixes two worlds. The helpers come from the project's own packages: ColumnLayouts, LayoutMaterializer, SubcomposeLayoutKt, ComposeNodeFactory and lang.Intrinsics. But the types it hands to those helpers or gets back from them are imported from kotlin.* and androidx.compose.*. Function2 is imported twice, and the code reads values through getters such as getConstructor(), getSetMeasurePolicy(), getWidth() and getHeight().

The cause is simply that these references never moved over to the project's namespace. The project-side ComposeNodeFactory.Companion exposes constructor, setMeasurePolicy, setLocalMap and setKeyHash as fields, not getters. Placeable exposes width and height as fields. Arrangements holds start and top as values. Modifier.Companion is used through its a member. The other screens touched alongside this one make the same move, for example Function0 becoming e_2$a for the node constructor and Arrangement moving out of androidx. So I follow the same pattern here rather than inventing anything new.

I retarget the imports instead of writing small adapters that turn the old types into the new ones. Adapters would keep two parallel type families alive and add an extra layer to every measure pass. The helper signatures already expect the project types, so the direct route is both shorter and the one the code points to. Some names are unclear to me and I keep them exactly as the project declares them. The constructor's type is e_2$a. The key-hash setter's type is spelled ComposeNodeFactory.Companion.SetMeasurePolicy. That second name deserves a look to confirm it really is the type of setKeyHash and not only of the measure-policy setter. The column's modifier helper also still lives under androidx.compose.foundation.layout.g_2, and only its receiver changes to Modifier.Companion.a.

One argument deserves care. The vertical argument to columnMeasurePolicy was Arrangement.HorizontalOrVertical, which reads like a type rather than a value. I pass Arrangements.top there, and start stays in the first position. The column helper's parameter order in the project package should still be checked, so that start and top land where the helper expects them.

Nothing else should move. The child constraints stay ConstraintsKt.constraints(0, 0, 0, 15). The width arithmetic, including the ceil-based row count, the running max height and the division of the stored pixel height by ScreenDensity.density, keeps the same form. Iteration over the list, calling each child with flags 0, and the group keys are untouched. The width and height fields on Placeable need to carry the same values the getters returned, or every row estimate would shift.

A test should pin down the measure results rather than the imports. A child wider than the max width must count as that many full rows, for example 250 against 100 counting as 300. The layout's reported size must equal the measured content placeable. The file must compile with no leftover kotlin.jvm or androidx layout imports, and with no duplicate Function2.